In ChatChooseContactActivity the logger field is called `log2`, which reads oddly and probably differs from the name used elsewhere in the project. Rename it to `log` so logging calls read naturally and stay consistent, with no change to what gets logged or when.

The activity declares a private static final Log2 instance named `log2`, created with Log2.forClass for this class. It is used in onChatContactsReceived to debug-log the contact count and in the error callback to log "Error getting chat contacts" with the throwable. The name repeats the type and reads as a typo. A plain `log` is shorter and probably matches the convention in the other activities. That is worth a quick check, but either way it is the clearer name.

This is a pure rename. The field type, the forClass argument, the message strings and the unsubscribe-then-log ordering all stay as they are. The field is private, so no other file can reference it. I only need to catch every use inside this class; the compiler will flag any I miss. I should also make sure nothing local in the class is already called `log` that would shadow the field. No test is needed beyond the build, since behaviour does not change.